The asset loader's two factories, the stream one and the file-descriptor one, no longer satisfy the model loader factory contract, which now asks for a cleanup step. The build breaks until both factories meet it, and asset URIs cannot load until then.

Each factory inside AssetLoader only builds fetchers. createFetcher receives an AssetManager and a path and returns either an AssetStreamFetcher or an AssetFileDescriptorFetcher. I don't see any state in them that needs releasing, so the new teardown() override in each can be an empty body with a short comment. I won't try to close or drop the AssetManager there, because it probably belongs to the application context rather than to the factory. The same contract catch-up is happening elsewhere, for example in NoOpBitmapPool, which has to supply getMaxSize and setSizeMultiplier.

I could pull a shared empty teardown into a common parent of the two factories. For two small factories, though, an explicit override in each is clearer and keeps their inheritance as it is. Any other ModelLoaderFactory implementations in the project probably still need a look. A test should pin down two things. Calling teardown on each factory must not throw, and the factory must still build working fetchers afterwards.